The data-binding classes for these layouts call their base-class hooks by short, unclear names such as u, v, t, m and g. These names say nothing about what each call does, and they do not line up with the standard data-binding lifecycle methods. The classes should use and override the standard names so they read plainly and fit the binding framework. Each binding should also state clearly that it binds no variables and observes no fields.

Right now OkButtonBinding's constructor calls u(root) and then v(). v() sets dirtyFlags to 1 and calls t(). m() returns true while dirtyFlags is nonzero, and g() clears the flags. Going by the comments and bodies, these are the root-tag setup, invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps. Under these names, only m() and g() carry @Override. v() does not, so nothing checks that it matches a base method. I want to rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and mark invalidateAll with @Override so the compiler confirms it overrides. I also want to add setVariable and onFieldChange, both returning false. The layout declares no variables and binds no observable field, so returning false is the honest answer in both places.

I am not going to keep the short names as aliases, because two names for one thing only hides the lifecycle. The same renames are needed in the sibling bindings as well: RechargeBinding, PointsRewardBinding, TaskListBinding, TaskDetailsBinding, ResultDialogBinding and probably others. The Javadoc on dirtyFlags needs updating too, so it names hasPendingBindings and invalidateAll. Behaviour must not change. A test should pin down that a freshly built binding reports pending bindings and that executeBindings clears them.